In ScatteredItemTypeZone, an item placed at index 2048 or beyond in headers comes back with the wrong index when its generated type is decoded, so the wrong view can be used. Every index that fits in the space below the shifted ItemView type should decode correctly.

The class comment says the ItemView type is stored shifted left by 14 bits, with the headers index in the low 11 bits. But getPosition masks with 0x7ff, which keeps only the low 11 bits. Bits 11 to 13 belong to the index, yet they are thrown away. So an index from 2048 to 16383 decodes to a smaller number and points at the wrong entry. The fix is to make the mask match the layout, 0x3fff, so that all 14 bits below the type are kept. I also correct the comment from 11 bits to 14 bits.

I leave getRealType alone. Its ushr 14 already drops everything below bit 14, so the index bits never reach the type. The code that builds the type still needs a look, to check that it keeps indexes below 16384, since anything larger would spill into the type bits. A test should check that index 0, 2047, 2048 and 16383 each decode to the same index and the same real type.